The theme colour and dimension constants in com.lanvoza.ui.theme use lowerCamelCase names such as appTextPrimary, appTextSecondary, appTextMuted, appPurple and appBackgroundGradient. Kotlin style, and the Compose lint rules that enforce it, expect top-level constant-like values to use PascalCase, so these names stand out and trigger naming warnings across the UI code. The theme should expose these values under PascalCase names, and every screen that uses them, including the prompt detail screen's shared composable content, should refer to the new names. Visual behaviour must stay exactly as it is.

The prompt detail screen keeps its static composable pieces as vals in ComposableSingletonsPromptDetailScreenKt: the back-button row, the "Generated Prompt" header, the fill-in hint, the tip text, the name-dialog title, the cancel button label, and the "How to use this template" card. Each one colours its Text or Icon with a theme value imported from com.lanvoza.ui.theme, namely appTextPrimary, appTextSecondary or appTextMuted. Because the theme package is renaming these constants to AppTextPrimary, AppTextSecondary and AppTextMuted, the old imports in this file will stop resolving. The file has to follow the rename or the module will not compile.

This is purely a rename. Each call site keeps the same colour role it has today: the back arrow tint and "Back" label stay secondary, the headers and dialog title stay primary, and the hint and tip stay muted. Typography, FontWeight.Bold on the cancel label, the 18dp icon size, the 5dp spacer, and the padding all stay as they are. I am not adding a typealias or deprecated aliases under the old lowercase names. That would keep the lint noise alive and leave two spellings of the same token, and all the call sites sit in one module, so updating them directly is simpler.

The other screens need the same treatment. Onboarding uses AppBackgroundGradient, AppControlHeight, AppControlCornerRadius, AppPurple and the text colours. Settings uses AppBackground, AppPurpleLight, AppSurface and AppBorder. The information screen's singleton object uses AppTextPrimary and AppTextMuted. Those files also get small related tidy-ups in the same pass, such as some private helpers becoming internal and the information screen's singleton object getting a plain name. The theme file itself, and any remaining screens or components that import the old names, still need a check, since a single missed import breaks the build.

Verification is mostly the compiler. A clean build with no unresolved references shows every caller was updated. It is also worth grepping for the lowercase "app" prefix on theme imports to confirm nothing is left over. If screenshot or UI tests exist, they should pin down that colours and sizes are unchanged, for example that the Back label still renders in the secondary text colour and the tip in the muted one.